In the download service, the counter that tracks how many files succeeded during a download run is named as if it counted uploads. The name appears in both branches, the plain host/project download and the share download. It drives the "x / n" count, the choice of notification message, and whether the single-file local path is offered. The misleading name makes the code harder to read and invites mistakes when someone edits one branch. I want the counter to say what it counts, with no change to behaviour.

The method sets up an int counter at the top, currently called _uploadedFiles, next to _errorsCount and _e. Each branch loops over a collection of files. The first branch calls RestoreHelper.downloadLatestVersion and the share branch calls RestoreHelper.downloadVersionFromShare. After each call that returns without throwing, the counter goes up. A failure instead records the exception and bumps _errorsCount. So the value is the number of successful downloads, and "uploaded" is simply the wrong word, probably left over from a sibling upload service written in the same style.

After the loop, the counter decides three things. If it is zero, _fCount is empty; otherwise it holds the counter plus " / " plus _collection.size. It also picks the message: files_downloaded_no_file when zero, files_downloaded when it equals the collection size, and files_downloaded_not_all in between. Finally, showNotification only gets a local path when the collection has exactly one file and the counter is one. In the share branch that case also needs _e to be null, and the path conversion is called with true rather than false. All of that stays exactly as it is. Only the identifier changes.

I'll rename it to _downloadedFiles at the declaration and everywhere it is used in both branches. That covers the two increments, the two _fCount blocks, the two message ladders, and the two showNotification calls. Since it is a local variable declared once at method scope and shared by both branches, the compiler will catch any use I miss. Nothing outside the method can see it, and no other file has to change.

I'm choosing not to go further, even though the code invites it. The two branches repeat the same summary logic almost line for line, so pulling it into a helper is tempting. But they are not identical: the share branch adds the _e == null check and passes true to Path.convertToLocalPath. Merging them would mean parameterising those differences, and that risks a behaviour change in what should be a pure rename. Renaming _errorsCount or the other underscore-prefixed locals is also out of scope, because those names are not misleading.

The existing comment already describes the "3 / 5" case using success counts, so it now matches the variable name better and needs no edit. A few edge cases are worth keeping in mind, even though the rename leaves them untouched. An empty collection yields zero, which means an empty count and the "no file" message. Partial success yields the "not all" message. In the first branch, a single-file run where one download succeeded still offers the path, because that condition does not look at _e.

Existing tests that check notification content per outcome should pass unchanged. If none exist, a useful test would run each branch with all successes, partial success and no successes. It would assert the count string, the chosen message resource, and whether the local path is passed for the single-file case. That pins down that the rename changed nothing observable.